The invite-link section's error states still go through the `app.ui.UiHelpers` wrappers. Other screens show the same errors through the shared error composables in `q0.a_2`: the "no internet" message, the server error with support, and the icon message. The invite-link section should call those shared composables directly, with the same text, icons and retry actions. That way every screen renders these errors from one place and they cannot drift apart.

In `SectionContent`, an `ErrorState8` value is rendered by the kind's ordinal. Ordinal 0 remembers an `ActionRunner` variant 0 and passes it to `UiHelpers.NoInternetMessage`. Ordinal 3 shows `UiHelpers.ErrorMessageWithIcon` with "Sign in", "Sign in to get your invite link.", the `q5.s_2.q()` icon and flags 54, 0. Every other ordinal passes `errorState.message` and a remembered `ActionRunner` variant 1 to `UiHelpers.ServerErrorWithSupport`. The playlist screen and the URL/catalog screen are moving the same three calls to `q0.a_2.j`, `q0.a_2.m` and `q0.a_2.c`. This section is the remaining caller of the wrappers, so I point it at the shared composables too.

I could keep `UiHelpers` as a thin forwarding layer. That leaves a second name for the same UI, and callers would be split between the two paths. I would rather call `q0.a_2` directly, as the other screens do. I keep the branching, the replace-group keys, the remembered actions and the arguments exactly as they are. The 54, 0 flags on the sign-in call stay the same. I still need to confirm that `j`, `m` and `c` take these parameters in this order, including the trailing default mask on `c`. The explanatory comment names `NoInternetMessage`, so I update it to name `q0.a_2.j`. A test should check that ordinal 0 shows the no-internet UI and its retry runs variant 0. It should check that ordinal 3 shows the sign-in prompt with no view-model action. It should also check that any other ordinal shows the error message with a retry that runs variant 1.